The cell detail widget no longer builds against the current data model and widget state storage. It should compile again and read the same stored state that the reset and error workers write. Otherwise the widget and the workers would disagree about what is shown.

Today the widget imports CalendarNotes2 from the calendar2u model package. The content file now takes it from com.velrobex.yunocalendar.revamp.data.model, so I point the import there too. The widget's isAnimated check calls isUserSubscribedToPaidExtraFunction() on the Available state's data as a function. The data class now exposes that as a property, so the call has to become a property read. The Loading branch already reads it as a property. I keep both branches of the condition as they are, so the animated layout still doesn't flicker between Available and Loading.

RalveLioStateStorage now implements GlanceStateDefinition with getDataStore and getLocation. The workers pass its INSTANCE to updateAppWidgetState. I import that same INSTANCE in the widget, aliased to the name the widget probably already uses for its state definition. That way the widget reads the file the workers write, and I don't need a second definition. Other references in the file still need a look.

A test should check three things. An Available state with the flag set gives the animated layout. A Loading state with the flag set does the same. The widget's state location matches what the workers update.